When a statement with a RETURNING ... INTO clause is bound more than once through SQLSyntaxHelper, the returning parameter map loses track of which output column each named parameter belongs to. Re-binding the same statement should leave @out:b on column 1 and @out:c on column 2, so callers read the right values back.

Each time the helper binds a statement, it walks the returning variables and calls returningParameterMap.put(v.name, returningParameterMap.size()+1). On the first bind the map is empty, so b gets 1 and c gets 2. On a second bind the map already holds both names. The index is now worked out from the larger size, and put overwrites the old entry, so b and c move to 3 and stop matching their columns. The fix I want is putIfAbsent, which keeps the first index for each name. Clearing the map before each bind would also work, but putIfAbsent is a one-word change and leaves any other use of the map alone. One thing still needs a look: if the same name appears twice in one RETURNING clause, the second one now keeps the first's index.

The test builds a helper for an update with two returning outputs. It uses a dynamic Proxy of OraclePreparedStatement that returns null for every call, so no database is needed. It calls setStringAll twice and checks that the map's toString is "{b=1, c=2}", which pins down that the positions stay stable.